Several listener callbacks across the fragments still use meaningless parameter names like `i`, `l` and `s`. This makes the click, scroll and loader handlers harder to read and review. The parameters should carry names that say what the framework passes in, such as the loader id, position, row id or image URI.

In this fragment, `onCreateLoader` takes its loader id as `i`, and `onItemClick` takes the row id as `l`. Neither callback reads these parameters. The loader is still built from `query.getLoader` on the activity, and the click handler branches on edit mode using `index`. So renaming `i` to `id` and `l` to `id` is purely cosmetic and does not change behaviour. I keep `index` as it is, because the body already uses it and renaming it would touch logic lines for no gain.

The same cleanup goes across the other listeners. The click and long-click handlers get `position` and `id`, `onCheckedChanged` gets `checkedId`, `onScroll` gets the framework's names, and the image-loader callbacks get `imageUri`. In each case I update every use inside the body so nothing still refers to the old names. No test is needed beyond the code compiling, since every signature still overrides its interface method and no logic changes.